The test code walks Android view trees to find a view in several places, and each place has its own near-identical recursive search. The launch screen driver has one for its tap and type commands, and the TV settings, guide reminder and sign-in flow tests each have another. Each copy differs slightly in what it matches and how it treats hidden views. I want one shared depth-first search, driven by a condition the caller supplies, that all of them use. The tests should keep finding the same views, with much less duplicated traversal code.

Right now `LaunchScreen` has two private walkers. `find` matches on id name or case-insensitive `TextView` text, and it gives up on any subtree whose root is not `VISIBLE`. `first` matches by class, checks visibility only on the candidate, and still descends into hidden parents. Elsewhere, `TvSettingsTest.menuEntry` looks for a focusable `TextView` with exact text, `GuideReminderTest.findList` looks for a `ListView`, and `Flow.findClickable` wants `hasOnClickListeners()` plus a caller test. All of them are the same pre-order, first-match recursion over `ViewGroup` children. Only the predicate and the visibility handling differ.

Since every test already extends `launch.AppCase`, I'll put a single predicate-based `find(View, Predicate<View>)` there and move each caller's matching rule into a lambda. The tap command keeps its id-or-text test and still climbs to the nearest clickable parent. The type command becomes `v instanceof EditText`. `Flow` callers fold `hasOnClickListeners` into their predicate, and the one that passed `v -> true` becomes a method reference. `GuideReminderTest` has to cast the result to `ListView`. After that, the unused `View`/`ViewGroup` imports in `TvSettingsTest` and `Flow` can go. Passing a predicate seemed better than adding more class-typed or text-typed overloads, because the existing conditions (focusable plus text, clickable plus type) do not reduce to a single parameter.

The edge case is visibility. The old `find` pruned hidden subtrees, `first` did not, and the other helpers ignored visibility entirely. Whatever rule the shared helper uses, I have to check that the dialog `ListView` and the RecyclerView item views are still reached, and that tap does not start hitting hidden views. The existing tests should pin this down, along with a script-driven tap and type run through `LaunchScreen`.